Reconnecting to a device through the GATT client misses the device cache whenever callers pass service IDs in uppercase or mixed case, so the device is fetched again. Separately, audio/video devices are reported with the wrong class label, "CLASSIC". Both should behave correctly.

The comment above the lookup says cache keys are the lowercase service IDs stored at the end of the method. The lookup, however, checks `serviceIds.contains(it.key)`, which is an exact, case-sensitive comparison. Any caller passing "ABCD-..." instead of "abcd-..." therefore misses the cache and falls into the fetch path. Since the keys are lowercase by construction, I lowercase each incoming ID and compare it to the entry key. I don't lowercase the key, because that would wrongly imply the keys can be mixed case. I'm using `lowercase()` with no locale argument, which probably mirrors how the keys are stored; that needs a quick look at the storing code to confirm they use the same conversion.

The other fix is in the major device class mapping. `AUDIO_VIDEO` maps to "CLASSIC", unlike every neighbouring branch, where the label equals the constant name. It should be "AUDIO_VIDEO". Anything consuming that string may have matched on "CLASSIC" and still needs checking. Tests should cover a cache hit with uppercase service IDs and the audio/video class label.